ServiceBindingListener is meant to hear how each client's service binding went while the API client connects. Today it implements an interface with unclear names, getRegionDefinitions.read and write(getCategoryId), so the Play services base client cannot call it through its own connection-progress callback. Its success test and thread check are just as hard to read. It should plug straight into the Play services client API and take a ConnectionResult and an Api. Its behaviour must stay the same: failures of still-connecting clients are forwarded, and every report is counted.

Right now the listener holds the connecting state (getUpdatedAt) weakly, along with an opaque callback of type setAutoRechargeThreshold<?> and a boolean flag. When write(getCategoryId) fires, it works out whether it is on the client's handler thread and asserts that through getUpdatePaymentInfo.read. It then takes the state's write lock. If the state is not at step 0 it returns early, with the unlock in finally. Otherwise it forwards the result to MediaBrowserCompat$CustomActionResultReceiver when IconCompatParcelizer() is false, and then counts the report. The logic is fine. The problem is that none of these types is the one BaseGmsClient reports progress through, so the base client cannot call the listener directly.

I want to implement BaseGmsClient.ConnectionProgressReportCallbacks and override onReportServiceBinding(ConnectionResult). The stored callback becomes Api<?>, the assertion becomes Preconditions.checkState with the same message, and the success test becomes !result.isSuccess(). I could keep the old interface and wrap it in an adapter. That would leave two names for one callback and keep the unclear success check, so I am replacing it outright. The state's forwarding method already takes (ConnectionResult, Api<?>, boolean), so the call site lines up. Other callers that construct the listener with the old callback type probably need to pass the Api instead, and I still need to check them.

The edge cases stay as they are. A collected client drops the report silently. A state past step 0 returns while still releasing the lock. A successful result is not forwarded but is still counted toward MediaSessionCompat$QueueItem. Tests should check four things: a failed result reaches the state once with the same Api and flag; a successful one does not reach it; both count as reported; and a call off the handler thread fails the check with the existing message.